The game hub screen's names and comments say the wrong thing. What looks like "show a menu" after a "return" countdown actually fires the Select command, which enters the highlighted game. That happens on a short tap, on a long still press, and on one command code. The setup code on entering the screen also goes through a strange local alias of the screen object instead of using it directly. Anyone reading the touch and tick logic is misled about what a tap does. I want clear names and comments and plain setup code, with behaviour left exactly as it is.

Right now the private method `showMenu` does two things: it sets `selectionLocked` to true and calls `activate()` on `commandFirst`. The constructor builds that item as `new MenuItem(Strings.labelSelect, 0)`. So the method fires the Select command and enters the chosen game. It is called from three places. The first is `handleCommand` case 3. The second is `tick`, once `returnTimer` counts down to zero and the current screen is not `DialogManager.instance`. The third is the touch-release handler. There, a still press (drag under 10 * Layout.scale on both axes) that lasted 4 ticks or fewer sets `returnTimer` to 5 and unlocks selection. A longer press calls the method at once if selection is not locked. The comment beside that code says the tap "opens the menu", which backs up the misreading.

The cause is only naming. `returnTimer` does not return anything. It is a delay before selecting, so a tap can settle first. `commandFirst` describes where the item sits, not what it does. I will rename these to `selectGame`, `selectTimer` and `selectCommand`, and reword the comment so it says the tap enters the game 5 ticks later through the timer.

In `onEnter`, the code declares a local `GameHubScreen screen`, assigns `this` to it inside a parenthesised expression that also sets `startY`, and then uses `screen.` for every later field except the static `maxScroll`. This is just `this` under a second name, so I will write `this.` throughout. The formulas stay the same: `startY` with its `layoutType == 2` override, `columns = 4`, `cellHeight` at 70 * Layout.scale or 40 when `mode == 0`, `cellWidth` capped at 100 * Layout.scale, then `startX` and the static `maxScroll` clamped at 0. The existing comment about 240-pixel width still holds.

I am choosing a rename over any reshaping of the logic on purpose. It would be tempting to merge the tap timer and the immediate path, or to tidy the switch where case 3 falls into `default: return`. Both would risk changing timing or locking. The float countdown compares against 0.0F after whole-number decrements from 5.0F, so it reaches zero exactly, and I leave it alone. The `selectionLocked` handling also stays the same: the tap path unlocks, and both select paths lock again when they fire.

The renamed members are all private, so no other class should refer to them. I still need to search the project for the old names, in case a string or comment elsewhere mentions them. `rightCommand` and `centerCommand` keep their names. The Vietnamese "Xếp hạng" label and the other string references are not touched.

A test should pin down that behaviour does not change. A still tap of 4 ticks or fewer should activate the Select command exactly 5 ticks later. It should not fire if a dialog is the current screen when the timer runs out. A still press longer than 4 ticks should activate it at once when unlocked, and do nothing when locked. Command 3 should activate it too. For layout, checking `startX`, `startY`, `cellWidth`, `cellHeight` and `maxScroll` for a 240-wide screen at scale 1, and with layout type 2 and mode 0, should give the same values as before.